Across the community screens, request results go to the wrong handler. When the server accepts a request, the presenter treats it as a failure. When the server rejects it, the presenter treats it as a success. As a result, question lists, "want to ask" results, reports and similar screens show error handling for good responses and try to render bad ones. Accepted responses should reach the success path and rejected responses the failure path in every presenter that uses the login-checking callback, so each screen behaves correctly.

In WantAskPresenter, each of the four requests runs through a LoginCheckCallback. Today its onAccept calls handleFailure and its onReject calls handleSuccess, so each outcome goes to the opposite handler. The handleSuccess and handleFailure bodies probably do what their names say. The fault is only in the two overrides, which forward to the wrong one. The same crossed wiring appears in the other presenters that change with this one: FullTextSearchPresenter, StoreQuestionPresenter, UserAuthorityPresenter, CommunityReportPresenter, SelectQuestionPresenter, CommunityCenterPresenter, KnowledgeSquarePresenter, HighQualityTopicPresenter and HighQualityArticlePresenter. More files are affected too.

The fix is to swap the calls, so onAccept forwards to handleSuccess and onReject forwards to handleFailure. I considered swapping the bodies of the two handlers, or flipping the meaning inside LoginCheckCallback itself. Either would make the names lie, and changing the callback could break any caller that already wires it correctly, which I still need to check. Rewiring the overrides keeps the callback's contract as its method names describe it and leaves each handler's body alone.

Every anonymous callback in each affected presenter has to change, not just the first one, because several presenters issue more than one request. Whether LoginCheckCallback adds its own login handling before calling onReject still needs a look, so that failure handling isn't doubled. A test should feed an accepted response and check that the view gets the success callback, feed a rejected one and check it gets the failure callback, and do this for every request method in WantAskPresenter.